In the complete-info screen, the logic that decides which sides of a referrer a new user can register under uses booleans named as if they mean a side is occupied. In fact they are true when the side is empty. The misleading names invite someone to invert the logic by mistake. Rename them so they read correctly, with no change in behaviour.

The two flags are assigned from StringUtils.isEmpty(info.getLeft()) and StringUtils.isEmpty(info.getRight()). So they are true when a side is free, and a comment right above them has to spell that out. Their names, isLeftHave and isRightHave, suggest the opposite. The branches are correct as written. Both free yields REGISTER_RIGHT_ENABLE | REGISTER_LEFT_ENABLE and "可左右注册". Both taken yields 0. A free left side alone yields REGISTER_LEFT_ENABLE. Anyone reading the names literally would think the conditions were backwards and might "fix" them into a real bug.

I prefer renaming to isLeftEmpty and isRightEmpty over inverting the booleans to match the old names. Inverting would mean negating every condition, which is more churn and more chance of a slip. Renaming changes no logic, and the existing comment stays accurate. The flags are local to this block, so nothing else should need updating, though I'll grep to be sure. A test, if one exists, should confirm that registerSideEnable and the label come out the same as before for all four empty/non-empty combinations.